The deal-publishing background task no longer builds. It still reads the deal from an activity field named dealBean, but the activity now keeps the deal being published in a different field. Publishing a deal must read the activity's current deal object so posting works again.

SendPostTask passes activity.dealBean to ServerApi.submitDeal and stores the boolean result in activity.pendingFlag. In DealSubActivity the field is declared as DealSubBean itemBean. That is the bean the activity fills with price, province, subject and style before it starts the task, so the reference to dealBean is stale. The fix is to point the submit call at activity.itemBean and to update the class Javadoc so it names the same field. I leave the error handling as it is. If submitDeal throws an IOException, pendingFlag keeps its previous value, as the existing comment says.

The activity now declares its publishTask as a SendPostTask. I should probably check that this task's constructor matches the arguments the activity passes. A test should fill itemBean, run the task, and check that submitDeal receives that same bean and that pendingFlag reflects the result.